The warp bank must stay correct when many deposits and withdrawals for the same warp arrive at once. A read-then-write race could lose a deposit or let two withdrawals both spend the same money, leaving the balance wrong or below zero. I want every supported database dialect checked under such concurrent load: no update lost, no overdraft, and only successful operations counted as transactions.

The dialect test already checks the bank on one thread. After a deposit and a withdrawal it asserts an available balance of 50, taxes paid of 10 and 2 transactions. Nothing yet exercises overlapping calls. I will fire 20 deposits of 1 at once, collecting every future with toList before joining so they really overlap. That should give 70. Then I fire 8 withdrawals of 10 with no fee. Exactly 7 of them must come back with a present Optional, and the eighth must come back empty. At the end, available must compare equal to zero and the transaction count must be 29: the earlier 2, plus 20 deposits, plus 7 withdrawals. So a refused withdrawal must not be recorded.

If these assertions fail, the repository's deposit and withdraw probably need a look. They should update the balance in one atomic step, such as a conditional update or a locked row, rather than read it in Java and write it back. The test should pin the exact success count, not just "no negative balance". That catches both lost deposits and double-spent withdrawals.